The stage pull and edit requests send their waybill id and employee id under an empty parameter name. The backend cannot recognise these fields, so status changes and stage-info edits from this screen fail or hit the wrong record. The ids need to go out under the field names the backend expects.

In this presenter, the status-change request puts the target id into the params map under the key "". It does this in two places, both next to "type" and an optional "reason". The stage edit request uses the same empty key for both getYid() and getEid(). Because both sit in one HashMap under "", the eid overwrites the yid, and the backend receives no proper yid or eid at all. The sibling fields are already named correctly: "type", "mobile", "mtype", "strack", "strano" and "ticket_no". So the fix is to use "yid" for the id and "eid" for the employee id.

The same empty-key pattern appears in the other stage presenters, the stock presenters and the detail activity. It also shows up in empty Color.parseColor("") arguments. I'll correct all of those together so the endpoints get consistent parameter names. A test should capture the outgoing params map for each request. It should assert that the map has distinct "yid" and "eid" entries with the right values and no "" key, and that "reason" appears only when it is not empty.